HomeActivity keeps several alias fields for the same object, such as overlayView for dashboard, pageView for desktopContainer, and anchorBar for dock. Callers reach the same view under different names, which makes the home code hard to follow. Every caller should use one name per view.

HomeActivity declares duplicate fields pointing at the same objects. Some are clearly aliases, like overlayView beside dashboard and anchorBar beside dock. HomeRunnable refers to the garden panel as overlayView and to the desktop as pageView. HomeOverlay and LongClickDispatcher use still other names: desktopPanel and homeView. Because these are separate fields, anyone reading or changing the overlay flow has to trace which name is wired to which view. A field that is missed during setup would also probably stay null.

I'm collapsing each group to one canonical field: dashboard, desktopContainer and dock. Every reference then points at that field. The alias declarations can go once nothing reads them.

In HomeRunnable, case 2 resets the dashboard's translationX. It then hides the dashboard with GONE only when overlayVisible is false. Case 4 makes desktopContainer INVISIBLE only when overlayVisible is true. Those overlayVisible guards stay exactly as they are.

I still need to confirm that pageView really referred to desktopContainer, not some other view. The same check applies to desktopPanel and homeView. A useful test opens the overlay, closes it, and asserts the dashboard ends up GONE and the desktop INVISIBLE at the right times.